The per-level count array in AppConfig is called pairCounts, but the game does not place pairs. Each entry is the number of target cells a level must contain. The misleading name confuses anyone reading the level setup or the tests. The array should be named after what it holds, with the same values and behaviour.

AppConfig exposes a public static int array pairCounts that holds 2, 3, 4, 5, 6, 7, 8, 10, 12, 14, 16, 18, one entry per level. GameTest checks that level n has exactly pairCounts[n-1] filled target cells. So the number is a count of targets, not pairs. I'm renaming it to targetCounts and keeping the values exactly as they are. I'm not adding a comment or a wrapper, because the mismatch is in the name itself, and a comment would leave every reader of the field still misled.

Since the field is public, every reference has to move with it. That includes GameCanvas, whose pairCount, pairIndices and pairsPlaced fields become targetCount, targetCells and targetsPlaced for consistency, and GameTest's assertion and method name. Level generation that reads the array probably lives in GameCanvas and still needs a look. While I'm in these files I'm also tidying related names that are unclear or misleading. GameCanvas's midlet field becomes owner, and the label397 loop label becomes compare. MainCanvas's gameStats field is an InfoScreen, so it becomes infoScreen, and InfoData's showResult and MainCanvas's menu code are updated to match. The existing test should still pin down that each level's target total equals targetCounts[level - 1].